The adapter's private helper that builds a colour swatch bitmap has a name suggesting it sets something on a view. In fact it allocates and returns a fresh bitmap. The name should say that it creates one, so readers notice the allocation on every bind.

Today `onBindViewHolder` calls `setBitmapFromColor(res.getColor())` and passes the result to `holder.color_item.setImageBitmap`. The helper draws a fixed 100x140 ARGB_8888 bitmap, 56,000 bytes per swatch according to its comment, and hands it back. It assigns nothing itself. The "set" prefix reads like a setter and hides that every bind allocates a new bitmap. That matters here, because the nearby comment notes that `dispose()` recycles only the bitmaps the holders currently hold.

I'm renaming it to `createBitmapFromColor` so the call site says plainly that it allocates. I'm not rewriting the body or the bind logic; this is only a rename. The method is private, so any other callers can only be in this class. I still need to search the file for them so nothing keeps the old name. A test can check that a bound swatch still shows a bitmap of the expected colour, which confirms the rename changed nothing in how it behaves.